The password recovery screen's loading indicator is hidden the moment it is shown, so users get no feedback while a reset email is being requested. The spinner should stay visible until the request finishes. The request should also run off the main thread, as other presenters' requests do.

In RecoverPasswordPresenterImpl.recoverPassword, the requestPasswordReset call goes through toCompletable and then observeOnMainCompletable. The doOnSubscribe block calls view.showLoading() and then view.hideLoading() right away, so the spinner flashes and disappears while the request is still running. doOnEvent only calls view.onRequestFinished(). Nothing shows which scheduler the work subscribes on. Other presenters are moving from toCompletable or applySchedulers to subscribeOnIo, so I'll do the same here.

The fix is to keep only showLoading in doOnSubscribe and move hideLoading into doOnEvent, next to onRequestFinished. doOnEvent fires on both completion and error, so the spinner also hides when onRecoverPasswordError handles an InvalidEmailAddressException. RegisterPresenter uses doFinally, which would also run on dispose. doOnEvent is enough here. A test should check that showLoading runs before hideLoading, that hideLoading runs only after completion or error, and that navigator.showConfirmation(email) is called on success.